Converting a bean into a set-anchor-card-status response always returns null. It builds the status and data objects, then discards them. Callers get nothing back and probably fail later on a null. Equality is also wrong: a response never equals another set-anchor-card-status response, because the check looks for the CEC-state response type. The factory should return a real response, and equal responses should compare equal.

The static factory in PISetAnchorCardStatusResponse starts response at null. It builds a PISetAnchorCardStatusResponseStatus from bean.getRc() narrowed to short, and a fresh PISetAnchorCardStatusResponseData. Then it returns response without ever assigning it, so the result is always null. The assign-HCA-resources and config-network-interface responses have the same flaw, and I'm fixing them the same way: construct the response from the status and data just built, using the two-argument constructor. I'm not restructuring the method. The short narrowing still wraps out-of-range codes, and I leave that alone.

equals() tests instanceof GetCecStateResponse and casts to the CEC-state types, so it is probably copy-pasted. It returns false for any set-anchor-card-status response, and casting a CEC-state response into its data and status could give nonsense results. I'll switch it to SetAnchorCardStatusResponse and its data and status types. The comparison logic stays the same: null-aware on responseData, then on responseStatus. hashCode should get a look to make sure it stays consistent. Tests should check that the factory returns a non-null response whose status carries the bean's rc. They should also check that two responses built from equal beans are equal, and that a response with a different status is not.